The getters isFromPayForTicket() and shouldExitActivity() on WalletLoadBalanceEnterAmountDirections throw a NullPointerException when their key was never put into the arguments map. Nothing fills that map on construction, so this can happen easily. Meanwhile getArguments() quietly treats a missing key as false. A missing key should read as false in the getters as well, so the class behaves the same way everywhere.

Today both getters cast the map value to Boolean and call booleanValue(). When the key is absent, get returns null and the unboxing throws. getArguments() checks containsKey first and, judging by its comment, falls back to false when the key is missing. The class comment even warns callers that they must put both keys before using the getters, equals, hashCode or toString. The two read paths disagree, and the getter path is the fragile one. I'll make the getters return Boolean.TRUE.equals(value). That gives false for both a missing key and an explicit false, which matches getArguments without a separate containsKey branch. The one difference is a value that is present but null or not a Boolean: the old code would throw, and the new code reads it as false. That seems acceptable, since the map is meant to hold Booleans.

The class comment and the comment in getArguments need rewording, because they describe the getters and getArguments as behaving differently. I'm not changing equals, hashCode or toString. Whether they still depend on the keys being present needs a look. A test should check that a fresh instance returns false from both getters without throwing, that true and false values read back as stored, and that getArguments agrees with the getters.